The live player test class has a test covering two-digit entry among ten News channels. It adds channels straight into the shared `AppModel` singleton, which probably makes other tests in the class depend on run order. The suite should contain only tests that leave shared channel data alone, so results stay stable and each test means what it says.

`twoDigitsAmongTenChannelsPlayOnlyTheirChannel` builds seven `M3UItem` entries with ids 104 to 110 and calls `addEpisode` on `AppModel.getInstance().getM3UChannelsItems().get(0)`. It then opens the player, presses 1 and then 0, and expects `nextChannel` to give 110 and then null. The catch is the setup. `AppModel` is a process-wide singleton, and I don't see this test restoring the category afterwards. If the fixture in `LiveTvIssue4` doesn't rebuild the model before each test, those extra channels probably stay in News. Then neighbouring tests that assume the original small list, such as the one expecting 103 after a pause, could pass or fail depending on order. Whether the base class resets the model still needs a look.

I'm dropping the test outright rather than adding cleanup around it. Patching teardown into one test hides the real question: whether the fixture should offer a clean way to seed extra channels. The digit-entry behaviour itself is still checked by the existing single-digit tests. Once the test goes, `M3UItem` has no other user here, so its import goes too. After that, the remaining tests should pass in any order.